OrderJobsTest keeps its own copy of the polling loop in `until` — the 10-second deadline, the sleep and the timeout assertion — and that copy nearly duplicates `waitUntil` in TestSupport. The only difference is that it moves the fake clock forward each round. One shared wait helper is wanted so that timeout behaviour cannot drift between the two.

Today `until` in OrderJobsTest runs a loop with a 10-second deadline. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks the condition, asserts "timed out" once the deadline has passed, and sleeps 20 ms. TestSupport's `waitUntil` has the same loop, except that it calls plain `idle()` and so never moves the clock. The two copies exist only because of that one call. I will give `waitUntil` a clock-step overload that calls `idleFor(clockStep)`, and the one-argument form will pass `Duration.ZERO`. `until` then becomes a one-line delegation, and the `Looper` import in OrderJobsTest is no longer needed.

I could keep `until` local and copy nothing new into TestSupport. But the timeout and the sleep would still live in two places.

The edge case is whether `idleFor(Duration.ZERO)` behaves like `idle()`. It should run only the tasks that are already due without advancing time, but I should check that against Robolectric. The existing tests are the check: the OrderJobsTest cases that use `until`, and the tests that call the one-argument `waitUntil`, should all pass unchanged.